Shop purchases deliver items to the player in their own way. Each stack goes into the inventory, any leftover is dropped at the player, and the inventory is then synced by hand. Arcade prizes are given out by a separate path. The shop should hand over items the same way arcade rewards do, so that overflow and sync behave the same everywhere.

Today giveItems splits the quantity into stacks no larger than the item's max stack size (method_7882), so 80 diamonds become 64 and 16. For each stack it inserts into the inventory with method_7394. If the stack is not empty afterwards, it drops the remainder at the player with method_7328. After the loop it marks the inventory dirty and syncs the player's container. This repeats work that ArcadeRewardEngine already does for arcade rewards through giveRewardStackToPlayer. The two paths can drift apart on overflow or client sync.

I'll keep the stack-splitting loop, because the reward helper takes one stack at a time. Each stack goes to ArcadeRewardEngine.giveRewardStackToPlayer. That means dropping the manual leftover check and the final method_5431 and method_7623 calls. I still need to confirm the helper does the insert-or-drop and the sync itself; otherwise the client view may lag. A test should buy more than one stack's worth with a nearly full inventory, then check the full quantity arrives, split between inventory and dropped items.